Several chart classes, including the Y-axis pixel mapping, compare floats against a hard-coded tiny tolerance written as a bare literal. Its meaning is unclear and it is copied from file to file. These checks should use one shared, named float tolerance so they are readable and stay consistent.

In YAxis, GetY scales the normalised value into Bounds to get tmp. If tmp is within 1.1e-44F of Bounds.bottom, it returns Bounds.bottom - 1 so the point sits one pixel above the edge. That literal is a subnormal float, so the test is in effect an exact-equality check, and nothing explains why this number was chosen. The same literal appears in OHLCPriceStylePainter for flat candles and in CandleVolumePriceStylePainter for zero volumes and collapsed boxes. A local constant in each class would only spread the copies further, so I'm pointing all of them at the shared FloatUtil.MIN_NORMAL in the helpers package. The imports change in each class.

Before relying on it, I need to check what value FloatUtil.MIN_NORMAL holds. If it is larger than 1.1e-44F, results that are very close to the bottom, and not only exactly on it, will now get the one-pixel nudge. That is probably what the comment intends, but it is a real change in behaviour. A test should pin down that a value mapping exactly onto Bounds.bottom returns Bounds.bottom - 1, and that a value clearly above the bottom returns the computed y unchanged.